The travel-document item UI model is moving out of the `traveldocumentitems` package into the shared `alnoren.ui.TravelDocumentUiModel`. Its "add new" variant gets a new name. The PelsaTec navigator must compile against the new model and keep the same click behaviour: open a document by id, or start adding one.

The navigator's click handler currently imports `TravelDocumentItemUiModel` from `traveldocumentitems`. For the document case it calls `trackingManager.openWebView()` and then `navigateToVaccinationCertificate(travelDocumentUiModel.id)`. For the `AddUiModel` case it calls `closeTrackingScreen()` and navigates with no id. The model now lives in `alnoren.ui.TravelDocumentUiModel`, and the add variant is called `AddNew`, so the old import and type check will break.

I'll import the new type under the old name, `TravelDocumentItemUiModel`, as the view model does. That keeps this file's edits to the import and the `AddNew` check instead of renaming every reference. A full rename would be cleaner, but it isn't needed here. The tracking order stays as it is, and the add branch still passes no id. I should check that the document case's type check and its `id` property still exist on the new model. A test should pin down that clicking a document navigates with its id after `openWebView`, and that clicking `AddNew` calls `closeTrackingScreen` and navigates with no argument.